The migraine insights page renders its summary and highlights items in an ad-hoc way. It shows "N attacks logged", a per-month and average-severity line, the recommendation, and a bulleted "Highlights" list. The rest of the app uses the existing summary cards instead: a "What to do" card carrying the report's recommendation and a "Patterns" card. The insights page should show those same two cards so it looks and reads consistently.

Today, when InsightsSection has a report, invoke hands off to a private reportItem method. That method checks the composer's skip condition and then draws by hand. For switchId 1 it draws a CardTitle with the attack count, a BodyText with perMonth and avgSeverity, and the recommendation. Any other id gets a "Highlights" section title plus one bullet per highlight line. This duplicates what SummarySection already draws for indices 1 and 2, the "What to do" and "Patterns" cards, and the wording differs from theirs.

Rather than restyle reportItem, I'll drop it and have invoke build a new SummarySection(report, switchId) and call its d with the same scope, composer and changed arguments. SummarySection probably does its own skip check, though that still needs a look. The constructor already keeps the report and passes switchId through, so only the comment changes, to say 1 is "What to do" and 2 is "Patterns". Screens without a report still take the switch below unchanged.

The existing insights test asserts "1 attack logged" and the severity text, so it needs to expect "What to do" instead, with "risk today" kept. A new test should log two attacks, then check that the "What to do" card shows "Keep logging attacks and daily check-ins." and that "attacks logged" no longer appears.